The TodoActivity test helper waits for data to load and then sleeps a fixed 100 ms, hoping the lists are laid out by then. On slow runs this makes tests flaky, and on fast runs it wastes time. The helper should instead wait until layout has actually finished.

Right now `open` routes to `activity.TodoActivity` and waits through `idleUntil` for the activity to be current and for `page().dataLoaded` to be true. After that comes `app.idle(100)`, a fixed pause meant to cover the lists being laid out. That timing is a guess. Setting the data probably queues a layout pass, and whether it has run within 100 ms depends on the machine. Assertions about list children or positions can then fail at random, while every test pays the full delay even when layout finished long before.

I'll drop the sleep and add a layout check to the same `idleUntil` condition: the decor view of `app.current()`'s window must report `!isLayoutRequested()`. Because the check sits in one predicate, it is read on the same tick as `dataLoaded`, so it can't pass on a layout that completed before the data arrived. The comment will say "loaded, and laid out since." The existing tests that call `open` should then run the same way, just without the fixed wait.